Popups anchored to layers are positioned by calling setGravity with bare numbers, 0 and 1, in the Layer class and in ImageLayer's blur options. Nobody reading these calls can tell which value puts the popup above its anchor and which puts it below. That makes the placement logic hard to check and easy to get backwards when edited. The calls should say plainly whether the popup goes on top or on the bottom, and behaviour must stay exactly the same.

Right now the layer popup placement passes literal ints to EasyDialog's setGravity. In the first placement method, when the space below the container's global visible rect (screen heightPixels minus visibleRect.bottom) is greater than fullHeight, it uses 1. When visibleRect.top is greater than fullHeight, it uses 0. Otherwise it falls back to 1 and sets an explicit location. The second method compares visibleRect.top to half the screen height and picks 0 or 1 the same way. The move-controls dialog uses 0, and ImageLayer's blur options use 1. From those conditions, 0 means "above the anchor" and 1 means "below". Nothing in the calls says so, though.

I'll use EasyDialog's named constants instead: GRAVITY_TOP for 0 and GRAVITY_BOTTOM for 1. I'm assuming they hold exactly those values, so I need to check their definitions before relying on that. Adding my own constants in Layer would duplicate the library's meaning and could drift from it, so I'm not doing that. The conditions, the setLocation fallbacks and the early returns stay exactly as they are. Only the argument changes. ImageLayer has the same pattern, so it gets the same change.

A test should confirm each branch still picks the same gravity: top when there's room above, bottom when there's room below or no room at all.